In the hot search list, rows that get scrolled off and reused can show stale content. A reused row at a later position can still show a rank icon from an earlier row. An entry with no categories can still show the tag text of another entry. Each row should show only its own data, so the list is accurate while scrolling.

The bind method in SearchHotAdapter sets the rank icon only when the position i is less than icons.length. It sets tagText only when the categories list is non-null and non-empty. Those guards keep the code from reading past the array, but they do nothing in the other case. The row view is recycled, so its imageView and tagText keep whatever the previous binding left. A later-position row can then show a rank badge, and a category-less entry can show someone else's tags. The comment above the join even states that the text is left unchanged.

I'll add an else branch to each guard. The icon branch clears the drawable with setImageDrawable(null). The tag branch sets the tag text to an empty string. Hiding the views would also work, but then the true branches would need matching visibility resets, and an explicit clear keeps the fix small and symmetric. I'll update the comment to say an empty list clears the tag. A test should bind a top position with categories, then rebind the same holder at a position at or beyond icons.length with null or empty categories, and assert that there is no image and the tag text is empty.